The search-button handler and the scroll listener in MySalesFoundActivity are harder to read than they need to be. Boolean results are compared to false, the seller and user ids pass through throwaway temporaries before reaching the fields, and the footer-load check tests the scroll state against a bare 0. Please tidy these spots so a reader sees the intent right away, with no change to networking, paging or load-more behaviour.

In the button's onClick, the handler returns early when HttpUtil.checkNetWorkStatus reports no network. It only starts a search when Utils.isFastClick is false. Both checks are written as "== false", which reads backwards. I'll write them as plain negations. The result is the same for a primitive boolean. If either method returns a boxed Boolean, a null would unbox and throw in both forms, so nothing changes there either.

Just below, id1 and id2 are formatted with "%d" from the ProductSaleModel's company id and id, then copied into msellerid and muserid. They are never used again. I'll assign the formatted strings directly to the fields. The format strings and their sources stay the same, so the two fields end up with the same values. The calls are simply made in place.

In onScrollStateChanged, the footer check compares scrollState to 0. Going by the comment, 0 means idle. That is AbsListView.OnScrollListener's SCROLL_STATE_IDLE, which the activity can use unqualified because it implements that interface. Naming the constant says what is meant. I'm leaving the mlastItem == mAdapter.getCount() + 1 bound alone, because it is tied to the single header row, and changing it would change when paging fires. No other file is affected.

There is nothing new to test. A quick check should confirm that the search still toasts when offline, ignores rapid repeat taps, and sends the same seller and user ids. It should also confirm that the next page still loads only when the footer is visible and the scroll has stopped.